The network model classes call their RxJava chains through short, unclear names: imports like `i.a.a.b.b_2`, and calls like `.c(i.a.m.b_2.b())`, `.a(b_2.a())`, `.a(callback)`. Nobody can tell at a glance which thread a request runs on or where its result is delivered. This meal-coupon model and the other models should state plainly that each request runs in the background and its result comes back on the Android main thread.

Each request in this model takes the same steps. It builds a `RequestParam` with only `checkCode`, gets the `Api` server, and calls either `getMealCouponInfoByCode` or `examineMealCoupon`. It then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(callback)`. By the order, these are most likely subscribe-on, observe-on and subscribe. The first names an IO scheduler and the second the main-thread scheduler from the `i.a.a.b.b_2` import. That is an inference, and the names themselves say none of it. I want to write the standard RxJava forms instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Behaviour should stay the same. Only the wording becomes readable.

Doing this in one model is not enough. The same pattern repeats in NewsListModel, TrainExamResultModel, ChangeNickNameModel and others. Some of those also call `getRetrofit().a(Api.class)`, which needs to become `create(Api.class)`. So I am changing them all together.

A test should check two things: the callback still gets the result on the main thread, and the request body still carries only `checkCode`.